The game screens (positions 7 to 13) show the user's coin balance and pay 2 coins every ten minutes. Today the tests only check that leaving a game before ten minutes pays nothing. Nothing checks that a game screen, once closed, stops following the user's balance. If a closed screen kept listening, balance changes would still reach a dead screen's coin counter, wasting work and possibly hiding a leak. The test for leaving a game early should also confirm that a later change to the stored balance no longer updates that screen's coin display.

The test for leaving early starts each game screen from position 7 through 13 and immediately pauses, stops and destroys it. It then idles the main looper for ten minutes and asserts that "Users/demoUser/coins" is still 10. That proves no reward timer outlives the screen. It says nothing about the balance subscription each screen uses to fill its coin TextView. A screen could be gone and still be attached to the user's node, and this test would pass.

I want the same test to cover that second half of the lifecycle. I have to read the coin TextView from the activity before tearing it down, because after destroy there is no live activity to look it up from. Then I write a new balance of 11 through the same `user` reference with `updateChildren` and idle the main looper so any still-registered listener gets the chance to fire. Finally I assert the captured view still reads "10". If the listener were still alive it would have written "11". The test name should say both things it now checks.

To find the right view per screen I need the same coinsGm1 through coinsGm7 ids that the two-coins-every-ten-minutes test keeps in a local array. Rather than copy that array, I'll lift it into a static `COIN_VIEWS` field beside `SCREENS` and use it from both tests. The ten-minute test keeps indexing by `screen`, and the early-leave test indexes by `position - 7`, since game positions start at 7. This only affects tests. Whether the production screens already unregister their balance listener on destroy still needs a look. If they don't, this test will fail, and the listener cleanup becomes the real work.

There are some edge cases to watch. The balance update happens inside the loop, but each screen still starts from a stored value of 10, as the ten-minute test's loop already relies on. The assertion that coins are still 10 would then hold on the second screen too. I don't need to restore the balance at the end of each iteration, since the "Users/demoUser" data is back at 10 for each new screen, the same as in the ten-minute test. The new code also needs imports for `TextView` and `Collections` if they aren't already there. The test should pin down two things for every game position: no coins are paid after an early exit, and the captured coin view ignores later balance writes.